The province-picker dialog's SearchView field is named mScIlceSec, which reads as a district ("ilçe") picker even though this dialog selects provinces ("il"). It should carry a name that matches what it does, so readers are not misled when working alongside the district dialog.

In IlSecDialog the SearchView bound to R.id.scARa is stored in a field called mScIlceSec. It is assigned next to mHeaderIlEkle and mListIlEkle, and its query listener filters the province list through mAdapterIl. So the "Ilce" in the name is plainly wrong. It most likely crept in from a district-selection counterpart, and it makes the code look as if it were wired to the wrong data. Renaming it to mScIlSec fits the Il prefix that the rest of the class already uses. This sits with similar naming cleanups elsewhere, such as OpenFavoriDetayFragment, btn_isletme_tip and the turkiye LatLng.

The rename is purely local. The field is package-private but is not bound by annotation, so no generated binding needs touching. I should still check that no other class refers to mScIlceSec. The view ID scARa stays as it is, since changing it would reach into the layout. Behaviour does not change: the listener and the comment about mAdapterIl being set only after the list arrives stay the same. Compilation is the real check here, and existing dialog behaviour should not need any new test.